In FpsMonitor, the handler that receives frame timestamps and start, load and stop commands is named as if it did I/O. In fact it is the monitoring handler: it runs on the monitor thread, while writing output is the jank handler's job. The misleading name makes it harder to reason about which thread does what, and the comment that compares the two handlers' message codes reads confusingly. I want the field named for its real role and every reference and comment to match. Behaviour must not change at all.

FpsMonitor keeps two handlers. One is built on handlerThread's looper and takes HANDLER_START, HANDLER_PROCESS, HANDLER_LOAD and HANDLER_STOP. The other, mJankHandler, sits on jankHandlerThread and, per its comment, handles frame batches, fps batches and config. The first one is called mIoHandler, but nothing it does reads as I/O. It takes the frame times that doFrame posts, the start bundle with scene_name, level_id and quality, and the stop request. When it stops, it removes the frame listener from FrameUpdateManager and triggers the config snapshot. The load javadoc says the work runs "on monitorThread", so the handler is really the monitor's message loop. The name pushes a reader to think disk writes happen there, which makes the ordering comments about flushes and complete-time stamping harder to follow.

The fix is a straight rename to mMonitorHandler. That matches the "monitorThread" wording the file already uses and contrasts well with mJankHandler. I considered other names built from the local variable, something like handlerThread-based naming, but "handler thread" says nothing about its role. I also thought about renaming FPSHandler itself, but that type is probably defined elsewhere and may be shared, so it falls outside a field rename.

Every use has to move together. That covers the assignment in the constructor, the self-reference inside handleMessage where the stop branch calls stop() on it, the null checks and sends in start, load, stop and doFrame, and the comment above mJankHandler that contrasts the two handlers' message codes. The field is private, so no other class can reference it. Still, anything reflective or any test reaching into private fields by name would probably need a look. I don't expect such a thing, but it's worth a quick search.

Nothing about threading or ordering changes. start still posts the frameWriteCount reset to mJankHandler before sending HANDLER_START. doFrame still converts nanoseconds to milliseconds with a division by 1000000. All the null guards stay in the same places. The guards are a little odd, since the constructor always assigns the field. I'll keep them untouched so this stays a pure rename.

For testing there's no new behaviour to pin down, so compiling is the main check. Beyond that, I'd want an existing or simple test to confirm that start followed by a few doFrame calls and then stop still produces the same config and fps output. A test confirming the listener gets removed from FrameUpdateManager after stop would also help. That guards against a missed reference or a slip inside the anonymous handleMessage override.